SendPdu's main can only query one hard-coded agent address, which has a trailing space, and one hard-coded OID. It prints the get-bulk result list in a form that does not show the string values. It should take the agent address and OID from the command line, defaulting to the local agent. It should print the actual returned values so the tool is usable against any agent and checkable in tests.

Today main builds a SendPdu with a fixed OID under 1.3.6.1.4.1.28723 and a fixed IP string that ends in a space. It then calls getBulk(10, true, list) and prints "list==" concatenated with the List<String[]>. Concatenating a list of arrays prints each element's identity (type and hash), not its contents. Nobody can see what the agent answered, and a test cannot match on it. Reading args is the obvious fix, and it matches what I'm doing for CommSnmpGet's main. The first argument is the address, falling back to 127.0.0.1. The second is the OID, falling back to the old OID. Port 161 and community "public" stay fixed.

For output I'll use Arrays.deepToString on list.toArray(), so the nested String arrays print as their values. That needs the java.util.Arrays import. The process test should start SendPdu with 127.0.0.1 and a port-name column OID. It should then wait for output beginning "list==[[port-1, port-2, 1, 2," so that it pins down both the argument handling and the readable output.